In HomeFragment's onViewCreated, the names are misleading. The Bundle parameter is called "options", but it is the saved instance state. The PresenterManager local is called "adapter", but it is not an adapter. Rename both so readers aren't confused. Behavior must not change.

Right now onViewCreated takes its Bundle as "options" and passes it straight to super.onViewCreated. That Bundle is really the saved instance state, and the usual Android name for it is savedInstanceState. Further down, the method builds a PresenterManager over the root ViewGroup. It registers an AlarmContainerPresenter on R.id.alarm_container and an UpgradePresenter on R.id.menu_upgrade, then binds with null. The local holding it is named "adapter", which suggests a RecyclerView or ListView adapter that isn't involved at all.

I'll rename the parameter to savedInstanceState and the local to presenterManager, and touch nothing else. Both names are local to this method, so no other code needs to change. The menu_setting click listener and the presenter registration stay exactly as they are, including their order and the null model. There is no new behavior for a test to pin down. It's enough for the existing behavior to stay the same and the file to compile.